When the file path plugin is called without storage permission, it asks the user for permission and shows a toast, but the JavaScript caller never gets an answer. The call just hangs. Once the user grants or denies, the caller should get the file path on grant or an error on deny. Then apps can carry on instead of waiting forever.

Today `execute` checks `hasPermisssion()`. If the check passes, it sends an OK result built from `getFilePath()`. If not, it calls `PermissionHelper.requestPermissions(this, 0, permissions)`, shows the "没有获取到手机存储权限" toast, and never touches the callback again. The plugin doesn't override `onRequestPermissionResult`, so Cordova delivers the user's decision to nobody. I'll keep the `CallbackContext` in a field when I ask for permission. Then I'll override `onRequestPermissionResult` so it reacts to the decision. Instead of reading `grantResults`, I'll re-check `hasPermisssion()`, because that is the same test `execute` uses. On success I send `getFilePath()` as OK. On failure I send `callbackContext.error` with the toast's text. The toast itself stays as it is.

The test should show that nothing is sent before the user decides. It should show that a denial yields an ERROR status. It should also show that a grant with external storage mounted returns JSON whose `filePath` is the external storage directory's absolute path.